Every news-category fragment has a private setup method named `intidata`, a misspelling of "init data". The typo makes the code harder to search and read. It should be renamed to a correctly spelled name in every fragment, and every call site and comment should match.

In News_fragment, onCreateView calls findview() and then `intidata()`. That method checks `isload` and `apkList.size()` to choose between fetching and reusing cached rows. The onStop comment also names `intidata`. The same misspelled method exists in the sibling fragments: Watch, Digital, Fuck, Yule, Joke, Humen, Car, Picture, Fushi, Home and at least one more. Their comments mention it too, for example near showTitleFlash and the retry click handler. I'm renaming it to `initData` to follow the usual Java camelCase convention. Doing it in all fragments at once keeps them consistent, so a search for one name finds every copy.

This is a pure rename. The method stays private, and the body and the isload/apkList logic stay the same. Because the method is private, no outside caller can break. Still, the compiler has to confirm that no stale `intidata` reference is left in any fragment. I'll also grep comments so they don't point to the old name. No behavioural test is needed beyond a successful build.